The layout detail screen does not build because it calls names that the libraries the project depends on do not provide. The image loader it uses for the layout picture, the banner size constant and the banner listener callback names do not match the real APIs, so the class fails to compile. The same kind of mismatch runs through the other screens too. I want this screen to use the actual image-loading library and the banner API as they are really named. The layout image and the bottom banner should then work as intended, and a failed banner load should still be handled.

Right now this activity loads the layout image through `ImageLoader.get().load(imageUrl).into(layoutImage)` and creates its banner with `BannerSize.STANDARD`. The `BannerListener` it attaches overrides `onBannerLoadFailed`, `onBannerLoaded`, `onBannerClicked`, `onScreenPresented`, `onScreenDismissed` and `onLeftApplication`. None of these seem to match what is actually on the classpath. The loader call has the shape of Picasso's `get().load().into()`. The listener probably declares `onBannerAd…`-prefixed methods, the IronSource style that goes with the `IronSourceBannerLayout` returned by `AdManager.createBanner`. The size constant is probably `BANNER`. With `@Override` on every callback, each mismatched name is a compile error, and the image call cannot resolve.

I could add a local `ImageLoader` shim and rename the interface methods back to match these call sites. That would keep a private vocabulary that drifts away from the libraries, though. The sibling screens are moving to the real names anyway: androidx `AlertDialog.Builder`, Volley's `JsonObjectRequest`, and `onInterstitialAd…` callbacks. So I'll point this file at Picasso directly and rename the overrides so each one lines up with its interface method. Each callback body stays as it is. The failure handler still wraps its view changes in `runOnUiThread`. The banner is still added at index 0 of `bannerContainer` with match-parent/wrap-content params, and `AdManager.loadBanner(iBanner)` still follows the listener setup.

One thing to watch is that each rename maps one-to-one onto the right callback. If the failure logic ended up on a method the SDK never calls, the build would pass, but a failed load would leave the container in whatever state the failure branch is meant to fix. I still need to confirm the exact set of methods `BannerListener` declares and that `BannerSize.BANNER` exists. A test should check that the project compiles, that the image renders from `imageUrl`, and that a forced banner load failure reaches the failure callback and updates the views on the UI thread.